PostRequestWithObjResponse hands its callback a value of the project's own Fuj type. Callers of a POST that expect a JSON object reply want the standard org.json JSONObject instead, so the answer can be handled like other JSON in the app without first going through the project's own wrapper.

Right now PostRequestWithObjResponse extends RequestAdapter<Fuj> and takes a NetworkCallback<Fuj>. It builds a CoreRequest with Request.Method.POST, the url, body, ignoreResponse and compressed flags, and the callback. The name Fuj is unclear, and tying this request to it forces every caller to work with that type. I want the type argument to be JSONObject on both the class and the callback. The constructor body can stay as it is, because CoreRequest is generic over the callback type.

CoreRequest, or whatever parses the response, has to be able to produce a JSONObject. That likely needs a look or a matching change elsewhere, since the parsing probably works out the target type from the callback. Every place that constructs this class with a NetworkCallback<Fuj> also has to move to JSONObject. I switch the type here rather than adding a converting callback on top, because a wrapper would leave the odd type in the public signature.

A test should post a body and check that the callback gets a JSONObject with the expected fields. It should also cover ignoreResponse being true and the compressed path.